Clean up the platform-view code that hosts a SurfaceView or an InjectableWebView. The code has casts that do nothing and bare SDK-level numbers that hide which Android release each branch targets. It should read clearly without changing how it behaves.

getView() returns a View, but its kind 0 branch casts this.view to SurfaceView and its default branch casts it to InjectableWebView. Both are upcasts back to View at the return, so they add nothing except an implied promise about the type. The SurfaceView setup compares Build.VERSION.SDK_INT against the literals 28 and 25. Those numbers are correct, but the reader has to know that 28 is P and 25 is N_MR1. I'll drop the casts and switch to Build.VERSION_CODES.P and Build.VERSION_CODES.N_MR1, keeping the == and <= comparisons exactly as they are. The switch stays as it is rather than being collapsed to a single return. That keeps the edit small.

The same cleanup fits nearby code. In the factory, the flag mask 2 becomes ApplicationInfo.FLAG_DEBUGGABLE and layer type 2 becomes View.LAYER_TYPE_HARDWARE. In SurfaceCallback, a redundant cast to Player goes away. There is no behavior change to test. It is enough to confirm that the code compiles and that the P-only callback path and the media-overlay path for N_MR1 and below still trigger at the same SDK levels.